The Hilt base classes for our fragments have opaque numbered names such as HiltInjectedFragment2. From the name you cannot tell which fragment a base serves. ViewTariffDetailsFragment should extend a base named after it, following Hilt's usual Hilt_ prefix convention, so the code is easier to read and maintain.

ViewTariffDetailsFragment is annotated @AndroidEntryPoint and extends HiltInjectedFragment2. That is an abstract Java base extending BaseFragment2 and implementing GeneratedComponentManager. It wraps the fragment context, builds the component once, and injects on first attach. Nothing in the name ties it to this fragment, which makes the base hard to find and hard to reason about when several such bases exist. The fix is a pure rename of the base to Hilt_ViewTariffDetailsFragment. Its fields, context wrapper, component manager and component lock keep their behaviour, and it still extends BaseFragment2. I rename rather than keep an alias so there is one clear name.

In this file, only the import and the superclass reference change; the viewModels-scoped ViewModel and the Compose screen are untouched. GreenCampaignFragment gets the same treatment, moving from InjectableFragment4 to Hilt_GreenCampaignFragment. I still need to check for any other references to the old names. A build plus a quick launch of the tariff details screen should confirm injection still happens on attach.